Both font tests in FontExitTest open the font settings form with the same two steps repeated inline: tap the settings button, then dig the form out of the fragment manager by tag and cast it. That duplication should be removed so the lookup lives in one place and stays easy to change.

Today fontSettingsApplyNowAndAtTheNextStart and fontSettingsFallBackAndBadFilesWarn each tap activity.Bsetting. Each then finds the fragment tagged "replace", casts it to Font_Setting and reads its fontview field to get the Font_Dialog. The lookup is brittle because it depends on the tag string, the cast and the field name. If any of those moves, both tests break in the same way and both copies need the same edit. I'll pull the two steps into a small static helper in the test class that takes the MainActivity and returns the Font_Dialog.

I'm not adding a general helper to the Screen base class. Only this class needs the font form, and a local static method keeps the change contained. This matches the related cleanup in EditSearchTest, where a long getSystemService cast chain becomes activity.clipboard. The behaviour of both tests must stay exactly the same: same tap, same lookup, same assertions afterward. Nothing else in these tests should change.